The configs repository talks to its stream, optional and reactive helpers through short, cryptic class and method names: j.c(...).a(...), p.a(...).a(...), b0.a(...), and a bare .i(...) on the result of updateSetting. Nobody can tell what these calls do without digging into the library, so reviewing or fixing the save, delete and upload paths is slow and risky. Neighbouring classes are moving to the plain Annimon Stream and RxJava APIs, and this class should do the same. Every current behaviour must stay exactly as it is.

Today the repository logs every caught exception with j.c(e.getMessage()).a("NPE"). That is a nullable wrapper with a fallback, so a null message is logged as "NPE". In upload() it walks ConfigMap.values() and deviceInfos with nested p.a(...).a(...) calls and collects every non-null DeviceSetting from PreferenceStorage. It then calls updateSetting(deviceSettings).i(...) on DeviceNetManager. On ConfigStatus.SUCCESS it builds a source with b0.a((e0<Object>) emitter -> ...), which sets the upload flag and re-caches each setting. The code only makes sense once you work out what each letter stands for.

The behaviour is fine for this task. The names are the problem. I read j as Annimon's Optional, with c as ofNullable and a as orElse. I read p as Stream, with a as of and the second a as forEach. I read b0 as Observable with a as create, e0 as ObservableOnSubscribe, and .i on the update result as subscribe. Related classes are getting the same mapping: AbstractSerializeCfg replaces Maybe/Pipeline with Optional.ofNullable/Stream.of, and the measure-data receiver and LZHealth move to Observable, Consumer, Schedulers and fastjson's JSON. Using the same real library names everywhere keeps the codebase consistent. I won't wrap these calls in local helpers, because that would only add another layer of names for readers to learn.

Because this is meant to be a pure rename, each call has to map one to one. The three catch blocks must still log "NPE" when the message is null. The nested iteration must keep its order and still skip null settings. The upload must still run after a failed delete or save, since both paths call upload() outside their try blocks, and an empty list must still be sent. The new source inside the SUCCESS branch is created and, per the existing comment, never subscribed here, so the flagging may never actually run. Renaming does not change that. It deserves its own look instead of being folded silently into this work.

Beyond the imports, I need to confirm that DeviceNetManager.updateSetting now returns an io.reactivex Observable, so that subscribe resolves and accepts a Consumer of ConfigStatus. The Stream and Optional dependencies must also be on the classpath. Any other class still using the old short aliases probably needs the same treatment later.

A test should check that a failed save or delete still triggers exactly one updateSetting call with the cached settings. It should also check that a null exception message is logged as "NPE", and that the list passed to updateSetting contains one entry per non-null cached setting across all ConfigMap values and devices.